The Java action code that works with AddDocumentSubmissionOverviewViewModel needs to read the flash preferences and the read-only UI state as plain fields. Today these are only reachable through Kotlin's generated getters, or not at all. Expose both the same way mutableState already is.

Right now flashManager is a private constructor property, so Java code cannot reach it. uiState is a public Kotlin property, but Java only sees it through a getUiState() getter. mutableState already carries @JvmField, which gives the Java actions a direct field for writing the state. The Java side probably wants to read the flash preferences and the read-only state in that same field style. The clean fix is to mark flashManager and uiState with @JvmField as well. For flashManager that also means dropping private, because @JvmField cannot go on a private property. I could add public getters instead, but that would break the pattern that mutableState sets.

stateFlow stays private, so this class is still the only writer through that path. The KDoc comment already does not hold, since the Java actions also write the state through mutableState. Any Java callers that use getUiState() have to switch to field access, and I need to look for them. Kotlin callers are unaffected. A test should check that the Java actions can reach flashManager and uiState as fields, and that uiState reflects what gets written through mutableState.